Every map-entry message from the server forces the world view to the front, even when the player is already in that map and has a menu or other screen open, which throws them out of it. The world should only come forward on a real map change, or straight after logging in.

Right now the map-entry handler reads the map, its name and the opponent list, calls World.enter, then always calls GameEngine.showWorld. A repeated entry for the map the player is already on therefore replaces whatever screen is up. I plan to have World.enter report whether it actually moved the player to a different map, probably by comparing against World.mapId. The handler then shows the world only when that is true, or when the login form is still the last popup, so a fresh login always reaches the world.

One edge case: after a reconnect, such as changing world, the server may send the same map id as before. To make that first entry count as new, the login-success branch resets World.mapId to -1. World.enter has to return a boolean, and its callers need a look. A test should change world, wait for the new connection, and check that the player is back in the world with mapId 1.